The DASRI container type cache misbehaves in several ways. The last-modification date is stored under a key fixed when the class first loads, so switching environment later reads and writes the previous environment's date. Types the server sends back as modified are ignored if already cached. Looking up a type by code, or by code and category, throws a NullPointerException when the cache has not been loaded. The position returned for a type id does not match the sorted list used for selection. Clearing the data leaves stale entries in memory. All of this should behave consistently.

Today DATE_LAST_MODIF_PREF is a static final string that concatenates the base key with UrlAndPathManager.getInstance().getIdEnvironment() at class load. Whatever environment is current at that moment is fixed for the life of the process. getLastDateModif and saveDateLastModif then always use that key. If the user changes environment afterwards, the incremental sync sends a date belonging to another server. I will keep the constant as the bare prefix and add a small private helper that appends the current environment id each time it is called. Both preference readers and the writer will go through it. This also stops the class from touching UrlAndPathManager during static initialisation.

In the update method, getAllDasriTypeContainers() is called to fill listDasriContainerType and hashMapDasriTypeContainer before the merge. Nothing guarantees the list is non-null afterwards. So I will create an empty list when it is null. Whether hashMapDasriTypeContainer can also still be null at that point needs a look in getAllDasriTypeContainers. The merge loop today only adds types whose id is missing from the map. A type the server returns because it was modified keeps its old values in memory until the next full reload. I will add an else branch that puts the new object in the map and replaces it in the list, at the index of the instance the map currently holds. That relies on the list and the map holding the same instance for each id, which is probably true because they are filled together. It still needs checking, because indexOf returning -1 would make set throw.

The method that returns a position for an id loops over listDasriContainerType in load order. Its own comment admits that this does not match getDasriTypeContainerByPosition, which works on the label-sorted list. A caller that takes the position and reads it back gets the wrong type. Sorting the cache in place is one option, but it would change load order, and getDasriContainerTypeByCode explicitly returns the first match in load order. So I will take the sorted list that getAllDasriTypeContainers returns and return the index within it, keeping -1 when nothing matches.

The two code lookups, by code plus category and by code alone, iterate listDasriContainerType directly. They throw a NullPointerException unless some getter has run since configureManager. I will have both call getAllDasriTypeContainers() first and return null if the list is still null. Null is already what they return when nothing matches, so callers need no new handling. The reusable and single-use matching and the first-match-in-load-order rule stay as they are.

The clearing method resets the stored date to the epoch and deletes the DAO data, but it leaves both in-memory structures intact. Later reads then see types that are no longer stored. I will set listDasriContainerType and hashMapDasriTypeContainer to null there, so the next access reloads from the now empty database. Probably getAllDasriTypeContainers already treats a null list as "not loaded"; that should be confirmed.

Tests should pin down several things. The date key follows an environment switch made after the class has loaded. A type the server returns again with changed fields replaces the cached one in both list and map without duplicating it. The position for an id, fed back into getDasriTypeContainerByPosition, yields the same type. Both code lookups work, or return null, on a fresh manager without throwing. After clearing, the lookups no longer return the deleted types.